Every unit-log helper builds `UnitLogDefinitionItem` entries, but each helper names the same two roles differently. The function that reads a value from the unit is `byteLongValueFn` here, while other helpers call it `onReadValue` or `dataIdReaderFunction`. The function that turns a value into report text is `displayFn` here, while others call it `valueFormatter`, `valueLabelText` or `onCreateValue`. This makes the helpers hard to read side by side and easy to get wrong when adding items. Each role should have a single name across all helpers, and every item should behave exactly as it does now.

In this helper, `createItemAdjustLevel` and the two substitution-count items pass only a key and a reader lambda, named `byteLongValueFn`. The reader returns a nullable Long from `MUUnitDataLink`. `createItemShiftSpeed` and `createItemShiftSpeedSw` also pass `displayFn`, which maps the value and language code to a localized label and falls back to `commonUnknown`. `createItemSynchroCs` additionally sets `canLoop = true`. The problem is not behaviour. It is that the BT, SC and DU helpers use different argument names for the same roles, so one constructor is being fed many vocabularies.

I am settling on `getUnitLogData` for the reader and `getToShowValueReport` for the formatter everywhere. The other choice the code suggests is to keep the old names as extra constructor parameters or secondary constructors that forward to the new ones. That would leave several spellings for each role, which is the confusion I want to remove. So every call site gets renamed instead. All of these are named arguments, so renaming does not change how they bind.

Everything else in this file stays as it is. Keys still come from `RdLogItemKey` or from the caller. The lambda bodies are untouched, so a null from `getAdjustLevel`, `getLumpShiftPattern`, `getCsTeethPtn` or `getSubstitutionMovementCnt` still means no value. The ShiftSpeed and ShiftSpeedSw mappings, including their unknown fallbacks, are the same code, and `canLoop = true` on the synchro CS item is kept. The BT, SC and DU helpers need the same treatment. The BT helper also renames its key and unit arguments and its firmware-version map, and the DU helper renames its version and bike-type arguments. The `UnitLogDefinitionItem` declaration itself and any tests that construct items with the old names still need a look. Any helper I miss will fail to compile rather than misbehave, which is reassuring.

A clean build is most of the check. Beyond that, tests should confirm that each item's reader still returns what `MUUnitDataLink` gives, including null. They should also confirm that the ShiftSpeed and ShiftSpeedSw formatters give the same labels as before for in-range and out-of-range values, and that the synchro CS item still reports `canLoop` as true.